NotificationAdapter, which shows notification entries with their shifted and formatted created_at times, still extends an opaque base class, f0_2. Its overrides carry meaningless names: a, g and f, with c1_2 as the holder type and vh.a for the row view. Some imports also point at stale packages. The adapter should read as a normal RecyclerView adapter, with its imports pointing at the right packages, in line with the other adapters being cleaned up alongside it, so that it is readable and type-checks against the standard API. Behaviour must not change.

Right now NotificationAdapter extends f0_2. It overrides a() to return the item count, treating a null list as zero. It overrides g(RecyclerView) to inflate R.layout.notification_item into a NotificationItemViewHolder, and f(c1_2, int) to bind an entry, set the icon background and attach NotificationFocusListener and ButtonClickListener to vh.a. These are clearly getItemCount, onCreateViewHolder and onBindViewHolder, and vh.a is the holder's itemView. The names are unclear and tie the class to nonstandard types, so I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder, as the sibling adapters such as CategoryAdapter, MovieAdapter2 and CastAdapter2 do.

I'm not adding a wrapper or an intermediate base class. The standard names carry the meaning directly, and the sibling adapters follow the same pattern, so the code stays consistent. One detail needs care: onCreateViewHolder takes a ViewGroup plus a viewType, not a RecyclerView. That means I have to import android.view.ViewGroup. TextFormatter.inflate receives the parent as before, and I'll still need to confirm that its signature accepts a ViewGroup. ButtonClickListener moves from widgets to listeners, and AppUtils from utils to app.utils. Both new packages have to exist in the project before this compiles. The null-list guard and the bind logic stay exactly as they are.

NotificationItemViewHolder must extend RecyclerView.ViewHolder so that the casts and vh.itemView still work. That probably changes in another file. A test should show that getItemCount returns 0 for a null list and the list size otherwise, that binding a position sets the shifted and formatted time and the icon, and that the focus and click listeners are attached to itemView.